The card vault edit screen no longer builds against the shared code around it. The base fragment now expects the screen's announcement text as a property rather than a method. The view binding for the screen's layout uses different field names. The dialog manager's fancy dialog takes differently named arguments. The screen should compile again and behave exactly as before: pull-to-refresh in both the empty and non-empty states, the add-card and edit-card buttons, the visibility and refreshing bindings, and the confirmation dialogs for deleting a card and unlocking the wallet.

Today `EditCardVaultFragment` overrides `getAnnouncementText()` and returns `getString(StringIds2.Q4)`. It wires a recycler view, two swipe-to-refresh layouts and two buttons through binding fields such as `cardVaultRecyclerView`, `emptySwipeToRefreshLayout`, `nonEmptySwipeToRefreshLayout`, `actionButton` and `actionUnlockWallet`. It also calls `dialogManager.showFancyDialog` with `subTitleText`, `negativeButtonText`, `positiveButtonText`, `positiveCard` and `positiveListener`. None of those names match the surrounding code any more, so the fix is a faithful re-wiring rather than any new behaviour.

For the announcement, I override `announcementText` as a `String?` property with a getter that still returns `getString(StringIds2.Q4)`. It has to be a getter, not an initializer. The fragment may not be attached when the property is first read, and `getString` needs a context, so the lookup should happen on each read.

The binding renames need the most care, because one old name is reused for a different view. Today `actionButton` adds a card and `actionUnlockWallet` edits one. Under the new names, `retryButton` carries `onAddCardClicked()` and `actionButton` carries `onEditCardClicked()`. `actionButton` is also the view that now binds to `unlockButtonVisibility()`. If I rename mechanically top to bottom, I could end up with the add action on the edit button. So I map by view identity, not by name.

The rest of the mapping, again by view:
- `cardVaultRecyclerView` becomes `recyclerView`.
- `emptySwipeToRefreshLayout` becomes `refreshLayout`, bound to `emptyVisibility()` and `emptyRefreshing()`.
- `nonEmptySwipeToRefreshLayout` becomes `innerRefreshLayout`, bound to `nonEmptyVisibility()` and `nonEmptyRefreshing()`.
- `getCardVaultErrorContainer` becomes `errorLayout`.
- `deleteCardProgressBar` becomes `loadingBar`.

`progressBar` keeps its name. Both refresh layouts must still call back into this fragment's `onRefresh`.

For the two dialogs I move to the new parameter names:
- `subTitleText` becomes `title`.
- `negativeButtonText` becomes `negativeText`.
- `positiveButtonText` becomes `positiveText`.
- `positiveListener` becomes `onPositivePressed`.
- `positiveCard = true` becomes `showNegativeButton = true`.

That last flag is the one I am least sure of. Both dialogs supply a negative label, so keeping the cancel choice visible is clearly intended. Still, I need to read the dialog manager's signature to confirm the new flag is the right counterpart, and that nothing the old flag controlled is lost. The delete dialog keeps its `positiveButtonAccessibilityDelegate`. The callbacks still go to `viewModel.deleteCard(card)` and `viewModel.unlockWallet()`. Other callers of `showFancyDialog`, and other users of the base fragment's announcement hook, probably need the same updates and are worth checking.

A test should pin down the click routing: tapping `retryButton` reaches the add-card path, and tapping `actionButton` reaches the edit-card path. It should check that pulling either refresh layout triggers a refresh. It should confirm that confirming the delete dialog calls `deleteCard` with the right card and confirming the unlock dialog calls `unlockWallet`. Finally, it should check that the announcement text still resolves to the same string.